TeamActionTask, the team menu action that invites or searches for members, opens group management, renames, or asks before leaving, is typed against an unclear function interface (f01) and returns an unclear unit object (ns3.a). Neighbouring actions already use Kotlin's standard Function0 and Unit, so callers expecting a Kotlin no-argument function may not accept this one. Make it a standard Kotlin no-argument function returning the usual Unit value, with the menu behaviour unchanged.

TeamActionTask's invoke switches on actionId. Case 0 starts SearchMemberActivity and calls reset. Case 1 opens ManageGroupsScreen with selectedGroupUid set from team.uid. Case 2 shows the rename dialog. Any other value shows the leave confirmation. Every branch ends by returning ns3.a, and the class implements f01. What f01 and ns3 are is unclear. The surrounding action classes are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit, so this class is probably the odd one out wherever a Kotlin lambda is passed.

The narrowest fix is to import kotlin.Unit and kotlin.jvm.functions.Function0, implement Function0 instead of f01, and return Unit.INSTANCE from each of the four branches. That leaves the intents, the dialogs and the listeners untouched. I could keep f01 and make it extend Function0, but that would still leave the unclear name in place while everything around it converges on the standard types. This class only needs its declaration and return values changed. Whoever constructs TeamActionTask still needs a look, in case anything cast to f01 or compared the result with ns3.a. A test should invoke each actionId path and assert that the result is the same object as Unit.INSTANCE, and that an out-of-range id still reaches the leave prompt.